The class named CacheClearLambda does more than clear the cache: its doc comment says it runs several background jobs launched by the application, chosen by a variant number. The name misleads anyone reading the startup code or the settings screen. It should carry an accurate name, with behaviour left unchanged.

CacheClearLambda is documented as "background jobs launched by OBTATROApplication, selected by variant." Variant 0 clears caches, and a fallback branch re-runs the category fetch by calling variant 2 on the IO dispatcher, swallowing its result and any exception. The application's onCreate launches variants 0 and then 3 in one coroutine, and variant 1 in another. Because of the name, readers assume every call is a cache clear, and that is wrong for at least some variants. I am renaming the class to StartupJob. That is the least disruptive fix, and it matches the existing doc comment. Splitting the variants into separate classes would be cleaner, but it would change structure and risk changing behaviour.

The constructor arguments, the variant numbers and the launch order stay exactly as they are. Every reference has to move with the name: the import and the three calls in the application, the self-call inside the class, and the clearCacheBlock helper used by SettingsActivity. Other callers are probably out there, so I'll search the project for the old name. No logic changes, so a test only needs to pin down that the project compiles and that the settings "clear cache" action still runs variant 0.